The feeds ad view is hard to read and review because many names don't say what they hold. A field called playerData actually holds a player listener. Local variables in setDatas share names with the fields they assign. Callback parameters carry a member-style "m" prefix. The preclick code uses a cryptic name, and the download-state check compares against a bare number. I'd like the naming cleaned up so each name matches its role and the download state is expressed by meaning rather than by a magic value. Runtime behaviour must not change at all.

The view keeps a private VideoFeedsPlayerListener in a field named playerData. The player-init path creates it from downloadTask, context, campaign, unitId and feedsListener. It registers it in VideoFeedsManager.playerListeners under unitId and passes it to playerView.initVFPData. Anyone reading those three uses would guess the field holds data, not a listener, so I'll rename it playerListener. Because it is private, every reference lives in this class, and the compiler will flag any I miss.

The worst readability problem is in setDatas. The locals pulled out of the map are called feedsListener and unitSetting, which shadow the fields of the same names. The assignments then read this.feedsListener = (VideoFeedsAdListener) feedsListener, where one name means two things on a single line. I'll rename the locals to listener and setting so the field and the raw map value can't be confused. The only uses of those locals are the null check, the instanceof check and the cast, so no later line depends on the shadowing.

Several other names get the same treatment. In the constructor, res becomes layoutId, since it is a layout resource id compared against -1. In the icon loader callback, mBitmap, mUrl, mFailUrl and mMsg are parameters, not members, so they become bitmap, url and message. In the preclick branch, vbatc holds the result of CommonClickControl.getVBATtcType, so ttcType says what it is. The local mCommonClickControl becomes preClickControl, which also separates it from the clickControl field used for taps. In resolution parsing, strings becomes sizes, and I'll drop the width and height temporaries and pass sizes[0] and sizes[1] straight to parseSize. The order and the length > 1 guard stay exactly as they are.

For the download state, getPlayUrl compares downloadTask.getState() with 5. I'd rather use the named constant on CampaignDownLoadTask. Before relying on STATE_DONE, I need to confirm it exists there and that its value really is 5. Otherwise the local-path branch would silently stop firing. The nearby comment mentions state 5, and it stays accurate only if that holds.

I'm deliberately leaving redundant checks in place, such as the null test on a freshly constructed CommonClickControl and the null test before instanceof. Removing them is a separate cleanup and would muddy a change that is meant to be purely about naming. The log strings also stay untouched.

No test should need to change, since no behaviour changes. The useful guarantees are these. setDatas still copies an ad listener and a UnitSetting out of the map into the fields. getPlayUrl still returns the local path when the task reports the done state and the file exists, and falls back to the remote URL otherwise. A resolution of "1280x720" still yields width 1280 and height 720. The player listener is still registered under a non-empty unitId. If tests for these exist, they should pass as they are. If they don't, the state-comparison path is the one most worth covering, because it is the only spot where a wrong constant would change behaviour.